The AirPlay MRP credentials class builds its per-message nonces through a helper whose name and behaviour are unclear. It should use a well-known, readable library routine instead, so the session encryption code can be read, checked and maintained alongside the rest of the crypto code, which is moving the same way.

Right now AirPlayCredentials keeps separate readCount and writeCount values and turns each one into a nonce with j_2.J0 before building an AirPlayChaChaEncoder. The name tells a reader nothing. The Poly1305 code feeds lengths through the same J0 call, and its comment there describes a null aad as eight zero bytes. So J0 probably produces an 8-byte little-endian encoding. I want Pack.longToLittleEndian from org.bouncycastle.util, since the signer, Poly1305 and HKDF code are all being moved onto the BouncyCastle names. I will not write a local byte-shifting helper, because one shared, readable routine is better than two custom ones.

The only thing that must stay the same is the nonce bytes. If the width or byte order changes, the two sides fall out of step. The counters still advance before decryption, and null or empty data still returns null. A test should check the nonce bytes for counts 0 and 1 and check that an encrypt-then-decrypt round trip still matches. I also need to check that no other file still imports j_2.